Fetching the message list crashes or goes down the wrong path when the server sends back an empty body, or sends "ret" of 0 with a "datas" field that is null. Such replies should be treated as no data rather than throwing.

Right now the runnable hands `result` to `JSON.parseObject` and calls `containsKey("ret")` on whatever comes back. For an empty or blank string the parser probably returns null, so that call throws a NullPointerException. Likewise, when "ret" is 0 and the key "datas" exists but holds null, `getJSONObject("datas")` returns null and `toJSONString()` on it throws. I'd rather guard both spots directly than widen the catch, because relying on an exception to decide where the flow goes hides the real failure.

The sibling runnables instead check `!result.isEmpty()` before parsing. Here I check the parsed object for null, which covers whitespace-only bodies too. With a null "datas", `what` is still 0, and `obj` keeps its non-list value, as the existing comment warns. Tests should cover an empty body, a body that is only whitespace, and `{"ret":0,"datas":null}`.